Several failure paths in the event jobs have no test coverage. These include creating an event after the session has quietly ended, opening the invite list with no network, and saving an edited event when there is no answer or the photo upload fails. We want these cases to be tested so a regression is caught. The screen must stay usable, the user must be told something went wrong, and nothing half-done may reach the server: no stray event, and no changed event image. The same network-drop setup should also work for the profile save tests.

The event-creation test already covers one rejection. It ends with the "Event could not be created" dialog, the create button enabled again, and the user still on CreateEventFragment. It never tries the same flow after the session is gone. I can get that state cheaply by clearing Ion's cookie middleware, since the stub server then answers 450. So I continue the existing test. I dismiss the dialog, enter a new title ("Late lunch"), clear the cookies, and go through PhotoForEventActivity again by picking the first grid item. Then I expect a visible dialog with the same message, an enabled create button, and no "Late lunch" event in the store. That last check matters most, because it proves the 450 did not leave an event behind.

For the network-down cases I don't want to stop the stub server. That would break every other request in the test, and the profile tests share that server too. Other tests already swap Ion's async request factory so requests go to a refused port on loopback. That approach is all-or-nothing, though, and the photo-upload case needs finer control: the event or profile save should go through while only the image request fails. So I'm adding a small static helper, offline(pathEnd), on the events test class. It sends any request whose path ends with the given suffix to the refused port. Everything else gets the stub server's scheme and authority, taken from server.url(). An empty suffix matches every path, so offline("") means fully offline. I make it static and package-visible so ProfileJobsTest can call it with "/image/".

One thing still needs a look: whether installing a custom factory changes where the other requests would have gone anyway. The rewrite to the stub server's authority is there so the requests that should succeed still reach it. I should also check that the test base resets Ion's factory and cookies between tests. Otherwise one test going offline would leak into the next.

The invite test currently stops once the skip action lands on EventDetailsFragment. I extend it. I fetch the PIZZA event, go fully offline, and call c.onEventCreated(pizza) directly to reopen the invite screen. Then I wait until InviteFragment shows, let the looper run for about two seconds, and assert the list has zero rows. The point is that a failed load leaves an empty list rather than a crash or stale rows.

The edit test is new. Lena opens the chat for PIZZA and taps the event image to get EditEventActivity, and I remember the stored image. First case: fully offline, press save. The save button must become clickable again and the activity must not finish. Second case: I pick a photo through the library option in the dialog, feed back the pick result using ProfileJobsTest.png(), and run the cropper and return its result. Then I go offline for "/image/" only and save. I expect the save button to be clickable again and the toast "Image could not uploaded", worded exactly as the app shows it. The activity must stay open and the stored image must be unchanged.

I use until(save::isClickable) and not a fixed sleep, because the save flow disables the button while it works. Waiting for the button to come back is the honest sign that the failure was handled. The new imports follow from this: Uri, AsyncHttpRequest, Ion, ShadowActivity, and ShadowToast.